In SQLiteHandler, getLocationBuzzQueueGroupBy collects its results in a local list whose name misspells "buzzes" as "buzes". That makes the method harder to read and to search for. The name should be spelled correctly, with no change in behaviour.

The method builds an ArrayList of LocationBuzz and walks the cursor, filling a LocationBuzz for each row, including repeatDays and lastSendTime. It appends each one to the list, then closes the cursor and the database and returns the list. The only problem is the name locationBuzes, which drops a "z" and does not match the LocationBuzz type or the locationBuzzQueue variable next to it. Anyone grepping for "locationBuzzes" misses this method.

I am renaming the local to locationBuzzes at all three places it appears: the declaration, the add inside the loop, and the return. Because the variable is local to this method, nothing outside it is affected, and the method's signature and return value stay the same. The SQL and the comment describing the grouping stay untouched. No new test is needed. It is enough for the file to compile and for any existing tests of the grouped queue query to pass unchanged.